The settings-open dialog listener still imports helpers under placeholder package names (`strings.StringBuilders`, `checks.Intrinsics`). It calls a null-check method name and a companion field name that do not match what those classes are expected to provide. Other classes are moving to the real Kotlin runtime and app utility packages. This listener should compile and resolve against the same names, so the project builds consistently.

Right now the listener pulls `StringBuilders` from `strings` and `Intrinsics` from `checks`. It calls `Intrinsics.checkParameterNotNull` on the owner fragment or activity with the name "this$0". In its default branch it reads `VideoStoryActivity.companion`. Sibling classes are being pointed at `kotlin.jvm.internal.Intrinsics`, whose method is `checkNotNullParameter`, and at `app.util.StringBuilders`. The old names won't line up once those placeholder packages go away. The Kotlin-generated companion of `VideoStoryActivity` is probably exposed as the static field `Companion`, not `companion`; I still need to confirm that against the activity class.

I'm only renaming. I could keep a local shim class named `checks.Intrinsics`, but that just keeps a second copy of the runtime alive. Matching the real Kotlin names is what the other runnables and args classes are converging on. The behavior stays the same: the owner is cast per case, checked for null, the dialog is dismissed, and settings opens. The switch branches and the settings intent logic don't change.

I still need to grep for remaining uses of the `strings`, `checks`, `formatting` and `navigation` placeholder packages and for `.companion` accesses. A compile of the module is the real test. A small instrumentation check could assert that clicking still dismisses the dialog and fires the app-details settings intent.